When Android recreates the quick-service details page, for example after a rotation or after the process is killed in the background, the page comes back without the type, id and title it was opened with. It then shows the wrong title, uses the wrong back behaviour or loads no content. The page should restore those values and look the same as before.

Right now the three-argument constructor of MLServiceQuickServiceDetailsFagment only stores type, id and title in fields. The system rebuilds a fragment through the no-arg constructor, so after recreation those fields hold defaults. type comes back as 0, and initViews then treats the page as hosted by the activity that type 0 expects. The cast can throw if the real host is different, and id and title are null. I could require callers to use a static factory, but existing callers use the constructor. So I keep the constructor and have it also put the three values into an arguments Bundle with setArguments, because the framework saves and restores that Bundle.

At the top of initViews, before the type check picks the host cast, I read the values back when getArguments() is non-null. A page built with the no-arg constructor and no arguments keeps its defaults, same as now. The sibling questions-details fragment has the same flaw and gets the same fix. A test should recreate the fragment and check that type, id and title survive and that the type 1 path does not cast the activity.